Screen-measurement helpers are spread across several utility classes. Fragments get screen width and convert dp to pixels through ScreenUtil in some places and DisplayUtil in others, with different method names for the same job. The payment detail screen is one of these callers, and it also refers to its view binding by a name that no longer matches the binding class. All fragments and view holders should get these measurements from one shared utility, and the payment detail screen should use the correct binding type. Every computed size and padding must stay exactly as it is now.

PaymentDetailFragment uses ScreenUtil for layout sizing in several places. In the payment-result setup it reads the screen width and makes the earn-points icon 24.5% of that width. For Google Pay it sizes the gateway icon to 40 by 26 through ScreenUtil.dpToPx. The banner gets a horizontal padding of twice the 16 dp value, and its width is the screen width minus that padding. The default banner height is a seventh of the width, or the image's aspect ratio when both image dimensions are positive. The reward-point list takes padding values of 10 and 2. The binding field is typed as PaymentDetailBinding.

The real problem is duplication across the codebase. Other fragments and view holders do the same conversions through DisplayUtil.dpToPx, DisplayUtil.getScreenWidth and DisplayUtil.dispatch, or through ScreenUtil.dp, ScreenUtil.screenWidth and ScreenUtil.getDpToPx. The project is moving all of these onto a single CommonUtils class. In this file that means CommonUtils.getScreenWidth replaces the width lookups. The array-style conversion calls become CommonUtils.dispatch with exactly the same arguments: the argument array, the two integer codes -1099337556 and 1099337559, and the trailing value. The result is still cast to Int. I don't fully know what those two integers select. The safest course is to pass them through unchanged, matching how BookingResultHeadFragment and BookingMenuDetailDoorPhotoFragment call the same entry point.

I could rewrite the array calls as a simpler two-argument dpToPx, as the separator view holder and PremiumMenuDetailFragment do. That changes the call path as well as the owner, though, and I'd rather keep this step a pure relocation. Switching to a direct context-and-int form can come later, once I'm sure both paths return identical values. Leaving ScreenUtil.textWidth where it is in the separator view holder follows the same reasoning: only the helpers being consolidated move.

The binding type becomes FragmentPaymentDetailBinding. Everything else in the file goes through binding.root, binding.paymentGatewayIcon and similar accessors, so only the declaration and import need to change. I should confirm that the inflate call elsewhere in the fragment names the same class. I'll add the CommonUtils import. The ScreenUtil import can stay for now, but I still need to check whether anything else in the file uses it before removing it.

Edge cases are mostly about preserving results. The Int casts assume dispatch returns a boxed Integer, just as dpToPx did. If it returns a Float or Long, the cast will fail at runtime, so I need to check its return type. The context passed in can be null before the fragment is attached. I should check how getScreenWidth and dispatch handle a null context compared with the old helpers, since the icon-height and banner paths both read this.context. The banner's division by width stays guarded by the existing check that both image dimensions are greater than zero.

A test should fix the pixel outputs for a known display. At a given screen width the earn-points icon should be 24.5% of that width. The Google Pay icon should be the 40 and 26 converted values. The banner width should be the screen width minus twice the 16 dp conversion, and the default height a seventh of that width. Reward padding should be the 10 and 2 conversions. Comparing these numbers before and after the move shows that consolidating the helpers left layout unchanged.